The icon enum used by `AppIcon` is being renamed from `IconKind` to `IconType` across the project. This file still refers to the old name in `CurrentMenuItem` and `ModelSaidRow`, so it will not compile once the rename lands. Its call sites need to follow the new name, and what users see must stay the same.

In this file `AppIcon` is called twice with an `IconKind` value. `CurrentMenuItem` shows `IconKind.Check` at size 13f, tinted `ColorPalette.accent`, after an 8dp spacer when `option.isCurrent` holds. `ModelSaidRow` ends with `IconKind.Chevron` at size 11f, tinted `ColorPalette.textMuted`. The enum is now called `IconType`, so both references must point at it. The rename is part of a wider renaming pass; elsewhere `Condition` becomes `StepCondition`, for example. I am not adding a typealias to keep the old name working, because that would leave two names for one enum. Updating the call sites directly keeps things consistent.

The only edit is the qualifier. Sizes, tints, spacers and the `isCurrent` guard stay exactly as they are. I still need to check that the `Check` and `Chevron` constants keep those names under `IconType`, and that any import of `IconKind` in this file is switched as well. Other files that use `IconKind` probably need the same edit; a project-wide search will confirm it. A successful compile is the real test. A screenshot check of both rows would show the icons render as before.